When the camera reports an error while an AI compose capture is in flight, the camera page does not end the compose. The user is left waiting with no result and no compose error dialog. The error handler also still uses the page's old capture state, result reporting and message calls, and it no longer fits how the page now tracks a capture. The fix should make any camera error during a compose capture fail that compose exactly once, record the failure in the capture metrics, and show the usual compose error dialog. Camera errors should still show a short localized message and refresh the controls.

Today the camera-error branch of CameraEventTask logs through AppLog.log and clears captureState.capturing and captureState.pending. It also clears captureInFlightSnapshot. If hasPendingResult is set, it reports "failure" through captureResult, drops the flag and calls resetCaptureResult. After that it calls showError with a localized string chosen by the error code, and then refreshControls(true). The page now tracks a compose capture differently. JpegReadyTask matches a JPEG against page.captureId and page.requestActive, tags the compose with page.composeGeneration, and reports timings through page.metrics. So the old pending-result path never sees a compose capture, and a compose whose camera failed is never ended.

I am moving this handler onto the page's current state. It sets uiState.isCapturing to false, drops capturedFront along with captureInFlightSnapshot, and treats a non-null captureId as "a compose capture is waiting". In that case it reports capture_result "failure" via metrics.report("update", …) and clears captureId before failing the compose with ErrorReason.OTHER and the current composeGeneration. I could have kept a separate pending flag, but the id is already the key JpegReadyTask uses. Clearing the id first means that a JPEG arriving late for the failed capture is dropped there, and a second error does not report again. Passing the generation probably lets the compose side ignore a failure meant for an older compose. I still need to look at how failCompose treats a generation that does not match.

The per-code handling stays the same in shape. Capture failures and timeouts get "Capture failed", and session-level errors clear cameraReady and call advanceEpoch on the controller. Every case now shows a short message through showToast rather than showError, because the error dialog belongs to the compose flow. The handler ends with renderControls(true). The remaining edits follow the project's renames: the splash listener now comes from listeners, and logging goes through AppLog.debug and AppLog.error, as in the other camera2 callbacks.

A test should pin down several things. An error while captureId is set gives exactly one metrics failure report, leaves captureId null, and fails the compose once with OTHER and the current generation. A repeated error does nothing more. A JPEG delivered afterward for the same id does not start a compose. An error with no capture in flight shows only the message. Session errors leave cameraReady false and move the epoch forward.